The home screen's paged tile grid keeps a list it calls "all titles" (titleList), but that list is really used to track which image addresses have already been shown. The misleading name makes the adapter's de-duplication logic hard to follow and easy to break. Rename the field for clarity, keeping home screen behaviour unchanged.

Home holds an ArrayList<String> commented as "所有标题" (all titles). It creates it in its setup code, clears it when AppState.restoreDefaultLayout triggers a reset, and passes it as the fourth constructor argument to HomePagerAdapter. HomeDataHandler passes the same field to a new HomePagerAdapter when it rebuilds pages after data arrives. The adapter probably adds image addresses to this list so it can tell which tiles have already loaded or been displayed. If so, the name and comment describe something the list does not hold, and a maintainer reading Home would guess wrong about why it is cleared on layout restore.

I'm renaming it to loadedUrls and rewriting the comment to say it holds image addresses already shown. This is a pure rename, so every reference has to move together. That means Home's field, its initialisation, the clear on restore, the adapter construction, and the reference in HomeDataHandler. Any other use elsewhere in the project still needs a search. Nothing should change at runtime. A test should check that after a default-layout restore the list is empty and the rebuilt adapter receives that same list instance.